Every RecyclerView adapter keeps its AlertDialog.Builder in a field called `alertDialog2`. No `alertDialog1` exists, so the "2" suggests a second dialog that isn't there and confuses readers. The field should carry a plain, consistent name in all adapters, and behaviour should stay the same.

Right now VoiceMenuAdapter declares a package-private `AlertDialog.Builder alertDialog2` and builds it in the constructor from `mContext`. The same pattern is copied across PhotosAdapter, MenuAdapter, SectionAdapter, StudentAdapter, EventsAdapter, EventsTextAdapter and HistoryAdapter. The numeric suffix carries no meaning, so I'll rename the field to `alertDialog` everywhere rather than leave one adapter out of step. I'm only renaming. I won't merge the adapters into a shared base or make the builder a local, because that would change construction timing and scope beyond what's asked.

Since the field is package-private, I need to search for every reference to `alertDialog2`. That covers the uses in each adapter's bind and click handlers, which are probably where the dialogs get shown, and any code in the same package that reaches the field directly. Missing one would break compilation, so a clean build is the main check. There's no behaviour to pin with a test beyond making sure dialogs still appear from each list.